The advance-search abort action in AbortAdvanceSearchedProcessesAction is cluttered with redundant casts. It casts the "variable" property to AdvanceVariableForm[] twice in a row, and it casts array elements that already have that type. This adds noise and draws compiler or IDE warnings. The wanted outcome is cleaner code with exactly the same runtime behaviour.

In AbortAdvanceSearchedProcessesAction, the variable arrays come from advanceSearchForm.get("variable") and sessionForm.get("variable"). In three places the code wraps that call in a double cast: (AdvanceVariableForm[])((AdvanceVariableForm[])...). Only the inner cast does anything. The outer one is a no-op on a value that is already typed as AdvanceVariableForm[]. In the same way, alVariableList.add((AdvanceVariableForm)searchVariable[i]) casts an element that already has that type. These are probably leftovers from careless editing, and tools flag them as unnecessary casts.

I plan to keep exactly one cast on each get call. The cast is still needed there, because get presumably returns Object. I will drop the element cast entirely. I am not touching the untyped HashMap or the raw list usage, because that would be a larger generics cleanup and not what this task asks for. The logic stays the same. A ClassCastException still fires in the same place if "variable" is not an AdvanceVariableForm[]. Null elements are still skipped by the existing checks. No test should change, though any existing test of the abort flow should still pass as it does now.